Across the app, view visibility, result codes, API-level checks and colors are written as bare numbers such as 8, 0, -1, 19 and 17. Readers have to decode them or lean on comments. The code should use Android's named constants so its intent reads directly.

In BackgroundColorDialog, both the color-selected path and hide() clear dialogContainer and then call setVisibility(8) to take the overlay away. 8 happens to be View.GONE. The same pattern repeats elsewhere. ShowBackgroundDialogClickListener uses 0 for visible, and SelectBackgroundActivity checks resultCode == -1 and SDK levels 19 and 17. LineActivity even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability, plus the chance of someone confusing GONE with INVISIBLE.

I'll swap each literal for its framework constant: View.GONE and View.VISIBLE, RESULT_OK, Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and Color.TRANSPARENT. That means adding the View import to this file. The constants compile to the same values, so behaviour doesn't change. No new test is needed beyond checking that the dialog still hides and the build still compiles. Any comment that only existed to decode a number can go. The files I haven't touched yet probably need the same sweep.